When the case controller dialog opens on a specific page, the case detail provider is told about that page twice. It should be told exactly once, whether the requested page is the first page, another page, or an invalid index that falls back to the first.

During setup, the dialog picks the page. If initialPage is within fragmentList, it uses that page; otherwise it uses 0. It then calls pager.setCurrentItem with smooth scroll off, calls setCurrentPage, and always calls caseDetailProvider?.onPageChanged. The comment says this is there because setCurrentItem on a fresh pager may not fire onPageSelected. When the pager really does move to a new page, though, onPageSelected fires. The page-change listener probably forwards that to the provider, which would explain the duplicate notification. The manual call is only needed when the pager is already on the target page, because then there is no selection change and no callback.

So before calling setCurrentItem I record whether pager.currentItem already equals the target. I make the manual onPageChanged call only in that case. I do this in both branches, and the invalid-index fallback compares against 0. I keep the comment's intent that the provider hears the chosen page once. I also need to confirm that the listener really does call onPageChanged, and that it is attached before this code runs. Otherwise the non-selected case would lose its notification.

A test should count provider notifications. There should be exactly one when opening on page 0 of a fresh pager, one when opening on a later page, and one when the index is out of range.